The app feedback form sends the wrong text as the feedback description. The server's Description field gets the subject line, not the message the user typed in the feedback box, so the actual feedback is lost. This happens both on the dashboard's feedback page and on the standalone App Feedback screen. Description should carry the typed message.

There is a second problem. A user can tap send and then switch to another dashboard page before the server replies. The feedback should still reach the server, but the late reply must not pop up a toast or crash on a page the user has already left.

Today the test helper `send` fills in name, email and subject, but always types the fixed word "Thanks" into `etFeedback`. Both existing tests then assert that `Description` equals the subject ("Fast scores", "More videos"). Because the message body never varies, the tests cannot tell the two fields apart. They effectively lock in the current mapping, where the subject ends up in `Description`. The form code probably reads `etSubject` where it should read `etFeedback` when it builds the request. I still need to look at how the dashboard fragment and `AppFeedbackActivity` assemble the JSON, and whether they share that code.

To pin the fix down, `send` has to take the message text as its own argument, distinct from the subject. The assertions then expect `Description` to equal that text: "Scores come in at once" for Asha, "Please add older finals" for Ravi. The other checks stay as they are: Feedback_Id "0", Name, Email, and Rating as "4.0" or "3.0". Ravi keeps an empty email, so an empty email must still be accepted. Using clearly different subject and body strings is the point. Any test that reuses one string for both would miss the bug again.

The second need concerns the reply callback. When the dashboard swaps `AppFeedbackFragment` out for another page, the request is already in flight. When its reply comes back, the handler probably shows a toast through the fragment's activity or context. That either throws because the fragment is detached, or shows a toast over an unrelated page. I could cancel the request when the fragment goes away, but the feedback the user sent would then be lost. So the request should complete and reach the server, and the callback should simply do nothing visible once the fragment is no longer added. A check of the fragment's attached state in the response handler fits that better than tearing down the network call.

The new test, `leavingTheFeedbackPageBeforeTheReplyIsSafe`, signs in, opens page 4 on the dashboard, and fills only the message with "Thanks". Name, subject and email are left empty, so the form probably must keep sending with just a message; that validation needs a check. It taps `tvSendFeedback`, then immediately opens page 1 and executes pending transactions. It resets `ShadowToast` so that only toasts shown after leaving count. It then waits until the server's feedback list has grown by exactly one, which proves the send was not dropped.

After that, the test idles a further 300 ms so the reply is delivered on the main looper, and asserts that no toast text exists. An uncaught exception from a detached fragment would surface and fail the test too, so the test covers both the crash and the stray toast. The standalone activity path is unaffected by navigation, so only the dashboard fragment needs this guard.